The word-book screen tests start the vocabulary list and search screens and never close them, so each test leaves live activities behind. Later tests in the same run can be affected by screens that should already be gone. This test class also never sets up Fresco, even though the sibling activity tests (wrong words, new words, review) initialize it and shut it down around each test. Every activity a test opens should be torn down when that test ends, and image loading should be initialized and shut down per test, so that each test starts from a clean state whatever the run order.

Right now each test in VocabularyActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives pause, stop or destroy. The search test opens two screens: VocabularyActivity_ first, then SearchVocabularyActivity_ built from the intent the search button fires. tearDown only calls LoginUserInfoHelper.destory(), so both activities stay resumed after the test ends. Anything they registered, along with any work they posted, can outlive the test and affect the next one. The setup also has no Fresco.initialize(app), unlike the matching tests for WrongWordActivity, NewwordsActivity and IntelligentceActivity. Those screens probably load images through Fresco, so running this class on its own or first in a run is fragile.

My fix is to route every activity start through a small helper. It records the controller in a list and returns controller.setup().get(). The call sites barely change. A test that opens one activity and a test that opens two both get cleaned up without extra code. In tearDown I walk the list and call pause().stop().destroy() on each controller, then clear it. I could keep a controller variable in each test and destroy it by hand. That is easy to forget when a new activity is added, though, and the search test would need two of them. The same helper and tearDown loop are going into the three sibling test classes, so this file should match them.

Order in tearDown matters. The activities must be destroyed before LoginUserInfoHelper.destory() and before Fresco.shutDown(), because their onPause, onStop or onDestroy may still read the user or touch the image pipeline. The list must be cleared after the loop so no controller is destroyed twice. I am adding Fresco.initialize(app) in setUp next to the other app-wide initializers, and shutting it down last in tearDown. In the sibling classes the list and helper are static, and in WrongWordActivityTest openDrill is a static method that has to call open. Here every call comes from an instance test method, so an instance field and instance method are enough. JUnit creates a fresh instance per test, so the list cannot carry over between tests. I still clear it for symmetry. One thing still needs a look: whether any of these screens finishes itself during a test. If one does, pausing its controller afterwards could misbehave, so I should watch the first runs for that.

Nothing else in the class has to change. The idle() helper, the word ids prepared in setUp, the saved learn states and all the assertions stay as they are. The imports need ActivityController, ArrayList, List and Fresco.

There are no new assertions to write. The safeguard is that all three tests still pass alone, together, and alongside the sibling activity test classes in one JVM run. Whatever runs after this class should start with no leftover activities and with Fresco in a known state. If a test begins to fail only when run after another, that points to some teardown that is still missing.